Browsing the file tree leaks file references: each time a node is loaded or a path's existence is checked, a fileref is assigned on the file service and never released, so long sessions pile them up. Failures while loading tree nodes are also swallowed, so the UI shows empty or partial results with no clue why. Paths also get URL-decoded twice, which corrupts names containing percent signs. References should be released, errors surfaced, and paths decoded correctly.

Several methods in TreeService assign a fileref through fileService, read what they need from fileInfo (physicalName, ModifiedTime, Filesize), and then return without deassigning it. I will call fileService.DeassignFileref(fileRef.FilerefName()) once the metadata has been captured: after computing uriParent, in the existence check right after isPresent is set, and right after reading modTime and objectSize. In the loop that builds items, I now pass the already captured modTime to DateConverter.corbaToJava instead of calling fileInfo.ModifiedTime() again, so nothing reads fileInfo after it may no longer be valid. I still need to check that every later use in those blocks relies on local copies and not on fileRef or fileInfo. The FTP branch never assigns a fileref, so it needs no release.

Two catch blocks currently swallow exceptions. In one, the path-based tree load catches Exception and does nothing. The other catch in the item builder prints the message and the stack trace but still returns a half-built treeItem. I will log through _logger with the path and rethrow in the first, and rethrow in the second. Callers probably must declare or handle this, so their signatures need a look. After getCompletePath the path is run through URLDecoder.decode twice, which turns a literal %25 into % and breaks names. I will drop both decodes and should check where decoding properly belongs. Tests should confirm that filerefs are released after node loads and existence checks, that errors propagate, and that a name containing % round-trips unchanged.